UserInfoCompleteHttpImpl no longer matches UserInfoCompleteService, whose Java method takes an explicit continuation and returns Object, so the build breaks. The implementation should fit that interface and accept null nick and avatar, so callers can still fetch completion details from coroutines.

Today getUserInfoCompleteDetailInfo is a Kotlin suspend function with nullable nick and avatar. It builds a ProtocolRequest with type 1 and serviceId 6188, then returns ProtocolClient.request<UserInfoCompleteDetailInfo?>(request). The service interface is Java, with SmartUri2 metadata, and declares the continuation-passing form. Kotlin does not treat that Java method as suspend, so the override cannot line up. I could rewrite the interface as a Kotlin suspend function, but SmartFlyper creates proxies from this Java declaration, so I keep it. The implementation becomes a plain function taking Continuation<in UserInfoCompleteDetailInfo> and returning Any?, and it hands the continuation to ProtocolClient.send. I still need to confirm that send either returns a result or suspends correctly. fetchUserIpArea in UserApiImpl gets the same treatment.

The interface's nick and avatar change to @Nullable to match the Kotlin String?. The caller, queryUserInfoCompleteDetail, has to bridge into the continuation form, probably with suspendCoroutineUninterceptedOrReturn. The reply may be null. A test should check that the request fields stay the same, that a null reply resumes the caller with null, and that both the immediate-return path and the suspended path deliver the decoded UserInfoCompleteDetailInfo.